The login tests pass only because they build their own dependency graph. They hand-wire the whole request layer, stub support navigation with a no-op, replace the logger and account store with objects that throw, and lift the background restriction by hand. They also open the login screen straight from its intent. So they say little about whether a real user can reach the login screen from the welcome screen and log in. The secret-menu test only checks that a listener is attached. I want these tests to run on the app's own wiring, starting from the welcome screen's "Log in", and to show that holding the toolbar actually opens support.

Right now the setup opens the application's Toothpick scope and installs a large anonymous module. It binds loggers, a main-looper Handler, network and connection config, device information, a single-thread executor, the request manager, the connector and connection manager, and the rest-request factory. On top of those it binds a no-op HomeNavigation and throwing proxies for UnifiedLogger and AccountDataSource. It then casts the background restrictor and lifts it so requests can go out. Teardown shuts the executor down and resets Toothpick. The screen under test is built directly from LoginIntentFactory. Everything these tests cover therefore depends on a graph the app never builds. A missing binding in the real scope, or a broken welcome-to-login hop, would go unnoticed.

I want the test to use whatever the application scope really provides. That means the welcome and login screens need their bindings from the app, not from the test. The new LoginModule, the UnifiedLoggerModule and LocalAccountDataSource cover HomeNavigation, the support class provider, accounts, the captcha client and the request-state settings file. TFWelcomeActivity also has to inject itself fully through Toothpick.inject instead of pulling three fields out of its scope. HomeNavigation.openSupportScreen gets a default that delegates to startSupport, so the real navigation implementation handles it. How the application installs these modules is something I still need to check across the other files.

The background restriction is the tricky part. I no longer lift it by hand. Instead I start the manifest's androidx.startup InitializationProvider through Robolectric.setupContentProvider, since Robolectric does not start it by itself. The process lifecycle then reports the app as foreground, and requests are allowed to run. Lifecycle events are posted, so after building TextfreeLogin I idle the main looper before returning. Without that, the app probably still looks backgrounded when the first request fires. For the same reason, viewModel() opens the login screen before creating LoginWithEmailViewModel, so its dependencies and the foreground state match what a user would have. I drop Toothpick.reset and the executor from teardown because the test no longer owns either. Whether scopes leak between tests under Robolectric's per-test application still needs a look.

openLogin starts at TFWelcomeActivity. It clicks welcome_log_in and reads the next started activity, checking that its component is TextfreeLogin. It then builds that screen from the very intent the welcome screen produced. This tests the real entry path instead of assuming LoginIntentFactory is what the button uses.

I replace secretMenuIsAttachedToTheToolbar with holdingTheToolbarOpensSupport. It still asserts that the toolbar's touch listener is a SupportTouchListener. It then dispatches ACTION_DOWN and runs the PingerLogoTimerTask the listener apparently leaves in the toolbar's tag. That task is what the timer would run after the 5 s hold, and calling it avoids a real wait. Then it dispatches ACTION_UP. Per the HomeNavigation contract, without fast support this should go to the support login first. So the expectation is that the application's next started activity is SupportLogin. If the tag is not a PingerLogoTimerTask after ACTION_DOWN, the cast fails loudly, which I accept.

The imports shrink accordingly. The request-layer, logger, device, executor and toothpick Module imports go. MotionEvent, View, InitializationProvider, SupportLogin, TFWelcomeActivity and PingerLogoTimerTask come in. The existing login tests should keep passing against the ApiServer account unchanged. That is the main thing to pin down: login succeeds through the real wiring, the welcome button leads to TextfreeLogin, and a held toolbar lands on SupportLogin.